The log writer in AppLogger depends on project-side helpers for its charset, for writing text to a stream, and for closing the stream when a write fails. These helpers are extra surface to maintain, and their default charset is unclear. Log files should always be written as UTF-8 using standard library facilities. The truncate-on-failed-rotation and append behaviour must stay exactly as it is today.

Today AppLogger writes in two places. When file.renameTo(old) fails during rotation, it opens a non-append FileOutputStream and writes an empty string so the file drops to zero length. For normal logging it appends formatted plus a newline. Both writes take their charset from CharsetDefaults.DEFAULT, write through StreamText.write, and on a throw call CoroutineSupport.closeFinally. The truncate path then rethrows, and the append path returns quietly. It is unclear what encoding DEFAULT actually gives, and a helper named after coroutines has no business closing a file stream.

I will fix the charset at Charsets.UTF_8 and write with fos.write(payload.getBytes(cs)), which encodes the same text directly. For cleanup I will use Kotlin's CloseableKt.closeFinally, which closes the stream and keeps the original throwable as primary. I am keeping the explicit try/catch plus close shape, and both the rethrow and the silent-return behaviour stay as they are. The other helpers may still have callers elsewhere, and that needs a check. Tests should cover three things: non-ASCII text comes out as UTF-8 bytes, appended lines build up across calls, and a failed rename leaves an empty file.